Speed tests for rtmp stream addresses never succeed: an rtmp:// URL comes back as if the probe failed, even when the server is reachable on its rtmp port. rtmp addresses should be measured like any other stream address, so that they get a real speed figure.

Today the tester builds a java.net.URL from this.url and reads getProtocol() to choose port 1935 for rtmp and 80 for everything else. But java.net.URL only accepts schemes that have a registered handler, and rtmp is not one. The constructor throws MalformedURLException before any socket opens, so the rtmp branch can never run. Every rtmp entry probably ends up in the failure path. I'll parse with android.net.Uri instead, which accepts any scheme, and compare getScheme() with equalsIgnoreCase so that "RTMP" also maps to 1935. The existing comment about ignoring the URL's own port still holds.

One edge case is that Uri.parse doesn't throw on malformed input. getHost() can return null, and InetSocketAddress rejects a null host, so I need to check that the surrounding error handling still catches that. The test should open a loopback ServerSocket on 1935 and assert that an rtmp://127.0.0.1 address measures below the 3000 timeout. Its harness probably needs to supply a working Uri.